The Tableau class is hard to read and does pointless work. Several drawing routines build arrays and locals that are never used, `drawTransition` allocates throwaway arrays on every frame it draws the beam, one text width is measured twice, a field is cleared twice in a row, and locals in `drawScene` and the dice drawing have opaque names such as `g2`, `total` and `f1`. One comment also names a random helper that the code does not call. I want this tidied so the code says what it does, while every screen still draws exactly as it does today.

Right now `drawScene` saves the incoming clip in `g_entry`, builds the 128 by 124 scene rectangle as `g2`, and keeps the current time in `total`. Those names hide the purpose: one clip is restored on exit, the other positions every sprite, and the third is simply "now" for the blink and flash timers. I'm renaming them `entryClip`, `sceneRect` and `now`. That leaves the arithmetic alone, including the 50 ms blink, the 3000 ms flash window and the 200 ms sparkle test. While in there, the blink comment says `nextRandom(7)`, but the call underneath is `GameCanvas.randomInt(7)`, so the comment should match the code.

`drawTransition` carries a lot of dead weight. `rect3X` and `rect3Y` are built at the top and never read. `units`, `pipX`/`pipY` and a loop-local `x`/`y` pair are declared and ignored. Inside the `intensity > 0` branch, `rectX` and `rectY` are filled from `beamArea` and then dropped, and only `fillRect` uses `beamArea`. Those two arrays are allocated each time that branch runs, which is wasted garbage in a redraw path. Deleting them changes nothing if `beamArea` were null, because the following `fillRect` also dereferences `beamArea`, so a failure would still happen in this branch, only after the `setColor` call instead of before it.

The label layout code calls `GameCanvas.textWidth(left, 2)` and throws the result away, then calls it again in the `> 55` test. Removing the first call only helps if `textWidth` is a pure measurement with no side effect, such as warming a cache. I believe it is, but I'll check its body before I delete the call. The card teardown loop sets `cards[i].lines = null` twice, and one assignment is enough. The `(int[][])null` cast on the `points` initializer adds nothing, so the field can just be `null`. In the dice drawing, `f1`/`f2`/`f3` become `frame1`/`frame2`/`frame3`, since they pick the image offset from 42. I'm keeping their computation as it is, because this pass is about readability and not about changing what is drawn.

The riskiest item is the `currentTime = System.currentTimeMillis();` at the end of the page-selection block, just before `redrawFlags |= 0xFF`. It looks like a dead store. Before I remove it, I need to confirm that nothing reads `currentTime` on that path before it is assigned again. If it is a field that some timing check elsewhere depends on, it has to stay. I'll search every read of it first.

The companion cleanup in GameCanvas follows the same idea. It drops two `new String()` assignments that are overwritten straight away, removes `ClipRect` objects that are constructed and discarded, and simplifies a redundant cast chain. It also rewords the `pairTable` comment to speak of levels instead of signs. Nothing in Tableau depends on those edits, but they belong to the same tidy-up.

Because none of this should change behaviour, the check is that output stays the same. A test should render `drawScene` and `drawTransition` into an offscreen image, with the random source seeded the same way, before and after, and compare the pixels. It should also assert that the clip on return from `drawScene` equals the clip on entry, and that the left-label offset is the same: with a label width of 70 the arrow lands at 76. If a seeded source is hard to arrange, an image-comparison run over a few fixed frames is a reasonable second choice.